When a Gmail operation's result is processed, the content, content type and size carry over into the normalized result, but the file name is dropped. Downstream consumers need the attachment's file name, so it should be kept whenever it is present.

Right now the handler reads "content", "contenttype" and "size" from the value map. It then calls value.reset(null), which clears the map, and writes back only the non-empty ones as "Content", "ContentType" and "Size", plus "success". The incoming "filename" entry is never read before the reset, so it is lost. The fix has to read it alongside the others, before the reset, or it is gone.

I'll follow the existing pattern exactly. I capture "filename" early and put it back as "FileName", guarded by StringUtil.isEmpty, so an empty or missing name adds no key. The success default of "true" stays as it is. I'll update the comment listing what survives. A test should check that a non-empty filename comes out as "FileName", and that an empty or absent one leaves no "FileName" key. Consumers that read the result probably need a look too, to use the new key.